When the current home has no messages, for example the seed data's Holiday home, the message screen should make that plain: in place of the message tabs it should show the empty view with the standard "no data" text. Today no test guards this, so a regression could slip through unnoticed.

The message screen, CommonMessageActivity, already has an empty view, rl_empty. Its first child is a text view, and the string meant for it is probably no_data. The existing tests only cover homes that have messages, such as a pushed device change from cmd 82 showing up in the list. Nothing checks what a home with no messages shows. The seed data has a second family, f0000000000000000000000000000002, the Holiday home, which probably has no messages. That makes it a natural fixture.

I'll write a test that signs in and loads through HomeData, then switches the current family with FamilyManager2.setCurrentFamilyId. It builds the activity with Robolectric and asserts two things: rl_empty is shown, and its first child's text equals getString(R.string.no_data). Using isShown() rather than checking visibility alone means a hidden parent would also fail the test. No production code needs to change unless the test shows a gap, and the activity's empty handling still needs a look.